When fitting a region, the DS fitter keeps pairs in which neither column is active, and it creates a parameter for every column in the kept pairs, inactive ones included. Those parameters get zero design-matrix columns, which adds rows and parameters that carry no information. Only pairs that involve at least one active column should count, and there should be one parameter per distinct active column. Inactive columns stay tied to the default DS.

Right now a pair is kept when each end is either inside regRange or not active. That means a pair whose two columns are both inactive passes the check. It adds an observation row that no parameter can explain. The acs set then collects both ends of every kept pair, so nPar counts inactive columns too. The existing comment admits those get zero columns in the design matrix, which makes the system rank-deficient or at least pads it for no reason.

I'll require that at least one of activePairCols[leftAc] or activePairCols[rightAc] holds before a pair goes into dps. I'll also add a column to acs only when it is active, and I'll rewrite the comment to say that inactive columns are constrained through the default DS. I prefer filtering here over stripping zero columns after the matrix is built, because then nPar and numDp are right from the start. The code that builds the design matrix from acs probably needs a look, to be sure that a pair with one inactive end still indexes correctly and takes its contribution from the default DS. A test should fit a region containing a pair of two inactive columns and check that it produces no row, and that nPar equals the number of distinct active columns.